In the AppSettings method that looks up the user's detour distance, the local holding the query result is named `settings`. That name is misleading, because the object is a ModelDetourDistance, not app settings. It should be renamed so the code reads correctly, with no change in behavior.

The method opens the default Realm and queries ModelDetourDistance by the profile's detourdistanceid. It takes the first match and returns null, after closing the Realm, if that match is missing or invalid. Otherwise it makes a detached copy with copyFromRealm, closes the Realm, and returns the copy. The local holding the managed result is called `settings`, probably copied from a neighbouring settings lookup. Inside AppSettings that name makes a reader think of the settings object itself. I'll rename it to `detourDistance`, which says what it holds and stays distinct from `modelDetourDistance`, the name for the unmanaged copy.

This is a local rename only. The query, the null and isValid check, the close calls on both paths, and the return value all stay the same, so nothing outside the method is affected. I don't plan a new test. Existing coverage, if there is any, should still show null for a missing or invalid record and a detached copy otherwise.